The visitor tool box screen no longer builds against the reworked tool box view model and tool item model that the other tool box screens now use. It should compile again and behave exactly as before: common tools and mini-program entries still load from the view model, and tapping a mini-program entry still opens it.

VisitorToolBoxActivity reads toolBoxViewModel.usualLiveData and otherLiveData as properties, and in handleToolClick it fetches the mini-program data with itemData.getAppletBean(). The view model now exposes its live data through getUsualLiveData() and getOtherLiveData(), and ToolBoxSubscriber already calls getUsualLiveData(). It probably no longer offers property-style access. ItemData now carries appletBean as a property, which ToolItemAdapter reads directly. This activity is one of the call sites still using the old forms, so I am switching it to the same accessors as its siblings rather than adding aliases in the view model or ItemData, which would leave two ways to reach the same data.

The observers stay as they are. They react only to LoadState.Success and keep their casts to ArrayList<ItemData>. The type == 3 branch still passes appletBean through a null-safe let into openMiniProgram with userName. I also need to check for other callers of the old names across the project. A test should show that a Success emission on each live data still fills its grid, and that tapping a type 3 item with a non-null appletBean still opens the mini program.